The comments on the masked-message handling in the send commands are wrong. They say the local system message holds the unmasked text so the user can see what was written. It actually holds the raw form, a notice that the message was masked. The comments should be corrected so readers don't misunderstand what the user sees.

When `messageSource.isMasked()` is true, both send commands build a local `ChatMessage` with source `SYSTEM_MASKED` from `messageSource.getRawMessage()`. Its timestamp is one millisecond after the sent message, so it sorts directly after it. The comment above this block calls that content the unmasked text, and the timestamp comment in `SendMessageCommand` repeats the claim. That content is really the raw form: a notice that masking happened, not the original text. Someone reading the comment could assume the user's original words are kept and shown locally, and build on that.

This is a comment-only fix. The behaviour is right; only the description is wrong. I'll reword the block comment in both `SendMessageCommand` and `SendMessageWithURLCommand` so they stay consistent. I'll drop the trailing "raw, unmasked text" sentence and keep the 1000-to-1001 ordering explanation. Runtime behaviour doesn't change, so no new test is needed.